The app-version text view does not reliably take its text from the attribute set in its layout or supplied through a theme default style. It should read that attribute from the app's own declared attribute set, so screens using it show the intended label.

Today AppVersionView calls obtainStyledAttributes on the context theme with StyleableAttrs.AppVersionView, passing defStyle and 0. It then reads index 0 of the result as a resource id, falling back to 0. That index only means something if the array holds the same attributes, in the same order, as the view's declared styleable. I suspect StyleableAttrs.AppVersionView does not line up with it, or is not kept in step with it. If so, index 0 is the wrong attribute and the label comes back empty or wrong. I still need to confirm that against StyleableAttrs.

The fix is to pass the generated com.hlinsurance.R.styleable.AppVersionView, which the build keeps matched to the declaration. I use the fully qualified name so I don't have to add an R import, which might clash with something else in the file. Other views, such as HlSingleLineInputView, still read StyleableAttrs arrays by index. Their indices probably deserve the same check, but I am leaving them alone here.

The check that follows the call, the later getResourceId(0, 0) read and the zero fallback all stay as they are. A test should cover three cases:
- The text is set in the layout: the view shows that string.
- The text comes only from a theme default style through defStyle: the view shows that string.
- Neither supplies it: the resource id comes back as 0 and the view handles that without failing.